The state configuration classes, SolsaTecActiveState among them, take `Lambda`, `Intrinsics`, `Unit` and their configuration interface from packages that differ from file to file and do not match the Kotlin runtime. They should use the standard Kotlin runtime types, so the FSM DSL accepts them as ordinary one-argument builder blocks and the module builds.

Right now `SolsaTecActiveState` extends `Lambda` and implements `StateMachineConfig`, importing from `functions`, `intrinsics`, `lambdas` and `runtime`. The same four names appear in sibling state classes under other packages (`runtime.Intrinsics`, `base.Unit`, `bp`, `qp`, `rp` and so on). Why they are scattered like this is unclear. They clearly mean the Kotlin `Lambda`, `Intrinsics`, `Unit` and a one-argument function type, which is what a `StateBuilder` configuration block probably expects.

I could keep `StateMachineConfig` and make it extend `Function1`. But it lives in different packages across files, so one alias would not cover them all. Importing `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and implementing `kotlin.jvm.functions.Function1` directly is simpler, and I apply it to every state config together. I still need to check a few things: that the `super` arity passed to `Lambda` is 1, that `invoke` matches `Function1` and returns `Unit.INSTANCE`, and that every `Intrinsics` call exists in the real class. A test should build the `SolsaTecFsmV2` graph and confirm the SolsaTecActive handlers are registered.